The start-up advertisement from the app configuration carries its media, display duration and time window, but nothing about where a tap should take the user. The configuration now sends a target page for the ad, and the app needs to keep it so tapping the ad can open that page.

Advertising is a plain Serializable bean whose fields mirror the configuration keys in snake_case: image_url, type, duration, start_time and a period end. It has matching get/set pairs, presumably filled by a JSON mapper that binds on field or accessor names. Because there is no field for the click target, the link is dropped when the config is parsed. I'll add a String link_url next to image_url, with setLink_url and getLink_url in the same naming style, and update the class comment. Keeping the snake_case name fits the existing fields and probably what the parser expects, so I avoid adding a rename annotation.

When the key is missing, link_url stays null, so the splash or tap handler needs a look to treat null or empty as "no link". The tap handling itself is outside this class and probably still needs wiring. A test should parse a config with and without link_url, check the getter returns the value or null, and check that it survives serialization.